The old home screen never asks for GDPR consent. Users who have stored no consent land on home and browse without ever seeing the consent dialog, although the app is expected to ask before going further. When the home screen starts, it should send the user to the consent dialog whenever no consent is recorded. If the stored consent cannot be read, it should be treated as missing, so the question is asked rather than skipped. Users who already consented should see home as they do today.

Today `OldHomePresenter.start` begins by loading the subscription flag through `inAppBillingRepo.hasAnySubscription()` and pushing it into the state. It then goes on to the banners, the categories and the landing category. Nothing in the presenter looks at consent, and none of its dependencies could, so the dialog can't be triggered from here. The fix is to give the presenter a `GdprRepo` and check `hasConsent()` first in `start`.

Putting the check at the top makes the consent dialog the first pending navigation, ahead of anything the landing flow might do. The repo's `hasConsent` is where I expect the rules to sit, including treating users in the US as not needing the dialog. That keeps the presenter from duplicating region logic, but I still need to confirm the repo really does that. On a failed read I fall back to `false` with `.or(false)`, the same way the subscription flag falls back. That way an unreadable consent leads to asking again, which is the safer default. `showNavigationMessages` stays unused for now. I'll extend the KDoc of `oldHomePresenter` to say the consent dialog is the one navigation message this generation does send.

Other places need changes too. The factory has to pass `gdprRepo` from `HomeContext`, so I have to check that the context exposes it. I also need to check that `AskForGdprConsent` exists as an `OldHomeNav` and that the view handles it. The existing `OldHomePresenterTest` builds the presenter directly. It needs a fake `GdprRepo` that reports consent as given, so it keeps testing categories without a navigation getting in the way. A further test should pin down three things: the dialog is requested when consent is missing, it is requested when the read fails, and it is not requested when consent is present.